On startup, the GCM registration id the server returns for the terminal is never saved to preferences under GCM_ID_ARMAZENADO. A blank or missing value gets stored instead. Also, when the terminal-code lookup fails and the error dialog appears, initialization keeps going anyway. The returned id should be persisted, and startup should stop after that failure.

In InitResponseCallback, a failed terminal lookup shows the label_alert_fail_load dialog with a TerminalCodeErrorCallback. Control then falls through. The code goes on to set the sequential terminal from localConsultaTerminalResponse.sequencial and to push parameters into the service client, even though the response is bad. Next, the check that guards storing gcmRegistrationId is inverted. It writes GCM_ID_ARMAZENADO only when the id is null or blank, so a real id is never kept and an empty one can overwrite what was there.

I'll return right after showing the dialog, so the error callback owns what happens next. I'll also flip the condition to store the id only when it is non-null and non-blank after trimming. A blank id then leaves the existing preference untouched, not erased. The startup test should have the fake server return a registration id and assert that the stored preference equals it after reaching Home.